The Robolectric job tests for the wallet and points screens each carry their own copies of the same helpers. These include opening the wallet as the demo user, reading a TextView's text, finding the first EditText in a dialog, and typing the pay password. The points test repeats the wallet test's steps for reaching the wallet word for word. Each copy has to be kept in step by hand, and a change to how the wallet is reached has to be made in several places. The shared test base should own these steps so that each test only states what it checks.

Today IntegralTest.openPoints logs in as the demo user and starts MainActivity with the "jump" extra set to 3. It clicks ll_wallet, follows to WalletActivity, and waits until amount_text no longer reads "0". Only after that does it click income_row. WalletTest has an openWallet doing exactly the same thing. Both files also define a private static text(Activity, id) helper, a recursive firstEdit over ViewGroups, and typePayPassword, which asserts the latest ShadowDialog is showing and types into its first EditText. WalletTest and OrderPayTest each have their own demo(). OrderPayTest also builds the ProductDetailActivity intent by hand and reads the order list straight from the store.

The cause is simply that every test file grew its own helpers. I'll move openWallet, demo(), the order lookups, a product-detail opener and a shows(Activity, String) overload into AppTestBase. That overload is the one waitForText already effectively uses, since it calls shows on the decor view. I'll also move the dialog-typing helpers there, as protected members. I prefer this to a separate utility class because the helpers need the base's server, start, follow and waitUntil. IntegralTest then shrinks to calling openWallet(), clicking income_row and following to IntegralMainActivity. The record check becomes shows(records, ...) instead of going through getWindow().getDecorView().

Once these helpers are gone, the imports they used must go too. In IntegralTest that means Activity, Dialog, Intent, View, ViewGroup, EditText, TextView, MainActivity, RuntimeEnvironment and ShadowDialog. ShadowToast stays, and so does WalletActivity, which openPoints still names. If the tests still type a pay password, the base's typePayPassword needs the same isShowing assertion, so that a missing dialog fails loudly rather than with a null pointer. Subclass helpers must not shadow the base ones with a different meaning. Any test that still calls a helper I remove from a subclass needs its visibility and signature checked against the base version.

Nothing in app behaviour changes, so the tests themselves are the check. IntegralTest's records test should still find "消费" and the current yyyy-MM month on the record screen. The wallet records test should still find "2026-02" and "02-10". The points-transfer and points-to-cash tests should still pass with the shared typePayPassword. The whole suite should compile with no unused or missing imports.